ResourcesUtils exposes its colour and dimension lookups under the single-letter names `a` and `b`. Call sites read like `ResourcesUtils.a(context, R.color.white)`, which hides what they do. I want them callable as `getColor` and `getDimension`, with every caller updated, so the code reads clearly.

In this adapter, the bind logic sets `tvUnitName`'s text colour through `ResourcesUtils.a(context, ...)`. It uses `R.color.white` for the selected position and `R.color.c_999999` otherwise. Elsewhere, `b` returns a dimension that most callers convert with `toInt()`. Nothing about the behaviour is wrong. The problem is only that `a` and `b` say nothing about what they return. That makes the many call sites across activities, adapters and dialogs hard to read and easy to mix up.

I'm renaming the two methods in ResourcesUtils and changing every caller in the same step. I'm not keeping the old names as aliases, because that would leave two spellings in use. The method bodies should probably stay untouched, so colours and sizes come out identical. Here, only the two `setTextColor` calls need updating. The key check is that the whole project compiles with no remaining calls to `a` or `b`, Java callers included. The selected and unselected colours should still render as before.